On the My Agents page, liking or unliking an agent misbehaves in three ways. A "likeUpdate" broadcast can reload the list more than once after the page has been left and reopened, or after its view is gone. The heart stays toggled when the device is offline or the server rejects the request, so it shows a state the server never saved. When sending a message gets an error answer with no payload, the server's message is not shown. The list should reload once per update, the heart should match the server, and errors should be reported.

Today `onCreateView` registers `likeReceiver` with the `LocalBroadcastManager` for "likeUpdate", and nothing ever unregisters it. Each new view (going back and reopening, for example) adds another registration. The receiver also stays live after its view is destroyed. One broadcast then sets off several full reloads, probably into an adapter that no longer has a view, and the list can be refilled more than once. I pair the registration with an `onDestroyView` override that unregisters the same receiver before calling super. I choose `onDestroyView` over `onDestroy` or `onPause` because the registration lives in `onCreateView`, so the two calls stay matched one to one. `AgentFragment` has the same pattern and gets the same pairing.

The like click flips `islike` on the bean before anything is sent. If there is no connection, only a toast appears and the flag stays flipped. In `AgentLike`'s response handler, only the success branch acts. Any other code leaves the bean in a state the server rejected. My fix is to flip the flag back in both places: in the offline branch next to the toast, and in a new else branch of the response check. This is simpler than delaying the flip until the server confirms, and it keeps the existing "send the new state as text" request unchanged. The comment above the click handler has to say the opposite of what it says now.

In the SendMsg response, `getJSONObject("Payload")` throws when an error answer has no payload. Control then jumps to the catch, so the Message is never shown. `optJSONObject` returns null instead, and `resultcode` decides what happens. A test should open My Agents, go back to the agent list, send one "likeUpdate", and check that the agent count is unchanged.